The class that backs the inline order editor is called SummaryModel, but it is not a model and does not summarise anything. It is the Swing panel built for an order row, hosted inside a clearing combo box or a connector popup, and it carries its own inline editor and action map. Anyone reading the popup factory, the extended order panel or the popup-shown listener has to learn that "SummaryModel" really means "the order editor panel". Please rename it to match what it is, across the codebase, with no change in behaviour.

Today the popup factory builds the editor through a private method already called createOrderEditorPanel, stores the result in a local named orderEditorPanel, and hands it either to ClearingComboBox.setEditor or to createPopupWindow and adjustPopupBounds. All of these are typed as SummaryModel. The object is constructed from a CellContext, the order, the columns key, table bounds, font type, colour style, a hotkey handler and a havePopup flag, and it exposes getInlineEditor and setActionMap. That is a UI component with behaviour, and the surrounding names already call it an order editor panel. Only the type name disagrees, and that mismatch is the whole problem.

I considered lighter options. I could leave the type alone and add a class comment explaining the odd name, but every call site would still read wrong. I could add a subclass or a thin wrapper with the better name and slowly migrate, but that leaves two names for one thing and invites new code to pick the wrong one. Renaming the class to OrderEditorPanel, which is the name the factory method and its local variable already use, is the cleanest fix. It is a mechanical change that the compiler fully checks.

In this file I need to update the type of the local in the clearing-combo-box branch and the local in the popup branch, the return type and the local inside createOrderEditorPanel, the parameter of the protected createPopupWindow, the parameter of the private adjustPopupBounds, and the parameter of the package-level static applyPopupBounds. The logic around them stays as it is: the same constructor arguments, the same setOrder call on the inline editor, the same setActionMap, and the same right-edge-preserving bounds adjustment.

Other files need the same treatment. ExtendedOrderPanel holds the editor as its entryContext field, takes it in its public constructor, and returns it from the public getEntryContext, so all three change type. ShownListenerAdapter holds the editor as owner and calls the static helpers isActive and firstShowFlag through the class name. Those calls must move to the new class name, or they will not compile. The class file itself has to be renamed along with its declaration and any constructor references. Further callers probably exist, and I will let the compiler find them.

Some edge cases need care. createPopupWindow is protected, so any subclass that overrides it with the old parameter type breaks at compile time. I need to find those overrides and update them, not leave them behind. getEntryContext is public, so code outside this package may depend on the old type. A project-wide search should also catch places the compiler cannot check: string references such as reflective lookups, logger names keyed on the class name, serialized forms, or UI test locators. I will grep for the literal "SummaryModel" to cover those.

No new behaviour comes with the rename, so I do not need a new test for the name itself. What I want pinned down is that nothing shifts. The existing popup behaviour should still hold: a clearing combo box gets the editor set and the factory returns null, and the popup path still builds a window. The bounds adjustment should still keep the right edge fixed, as in the documented example where x 100, width 300 and a new width of 200 give x 200. If a test covers applyPopupBounds, it should pass unchanged after the types are updated. The first-show logic in ShownListenerAdapter should still fire only once while the owner is active.